In the playlist adapter's getView, the row holder is referred to by its full package-qualified nested name, com.raldavan.photoshare.ActivityFeedsActivity.PlayListCustomAdapter.ViewHolder. That makes the recycling check hard to read and ties it to the package path. Make the code use the plain name without changing how rows are reused.

Inside PlayListCustomAdapter, getView declares its holder and runs the instanceof check on rowView.getTag() using the full path to the nested ViewHolder. The cast on the next line already uses plain ViewHolder, so the simple name resolves inside the adapter and the long form only adds noise. The long form also names the package, which would need editing if the class were ever moved. I am switching the declaration and the instanceof test to ViewHolder. I am not adding an import, because the nested type is already in scope.

Behaviour stays the same. A recycled row is reused only when its tag is a ViewHolder, and any other row, including a null rowView, is inflated fresh, as the comment says. A test should check that a row tagged with a ViewHolder is reused and a row with some other tag is re-inflated. In the same spirit, I am removing a needless Context c1 alias in NetworkCheck and casting c directly when calling startActivityForResult.